The shared app-state object in app.util2 is being renamed from LpLib to AppLog, and its fields get new names: coins becomes wallet, and userName, profileImageUrl, selectedChapterIndex, previousPercent and forceReload change as well. TabListCallback still imports and logs through the old name, so it has to move to the new one to keep compiling.

TabListCallback checks for a "101" response code. On success it shows rvTab and logs the tab count through LpLib.log before building one ChapterListFragment per category. Its only tie to the state object is that import and the single log call. It uses none of the renamed fields such as coins or userName. So the work here is just switching the import and the log call to AppLog and leaving the message text "tabsize ..." as it is.

The sibling callbacks (TabInitCallback, TabRefreshCallback, LoginCallback, ChapterListCallback and others) move in the same pass, and the rest of the project probably needs a search for leftover LpLib references. I'm doing a straight rename with no compatibility alias, so any missed reference fails at compile time instead of lingering. There's no behavioural change to test here. A successful build, plus the same tab-size log line appearing after a "101" response, is enough.